LauncherViewModel extends a base class imported as `androidx.lifecycle.y`, which is not a real public AndroidX type. The class should extend the proper AndroidX lifecycle ViewModel, so it compiles against the standard library and works with the usual ViewModel machinery.

Right now LauncherViewModel imports `androidx.lifecycle.y` and extends `y`. It is unclear why the import uses that name, but it is not a stable public API. It will probably fail against a normal AndroidX lifecycle dependency, or tie the code to one specific build of the library. The class itself is just a holder of public mutable state: pendingItems, activeItems, notifications and others, with layoutTheme starting at "CLASSIC". It needs nothing from the base class beyond standard ViewModel behaviour.

The fix is to extend `androidx.lifecycle.ViewModel` directly. I'm not adding a wrapper or alias, because this class should simply be a plain ViewModel. The field declarations stay the same. Other files that refer to `y`, or that get this model through a provider or factory, still need a look and will probably need the same fix. A useful check is that the project builds and that an activity can get a LauncherViewModel through ViewModelProvider with these initial field values.